The ClipBoardMainView constructors inflate their layout from a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it gives readers no clue which layout is meant. The view should refer to its clipboard layout by name, so it stays correct across builds and is clear to read.

All three ClipBoardMainView constructors call View.inflate with the literal 2131493202 to load their children. Resource IDs are assigned at build time, so a raw number like this is not a stable reference. Adding, removing or reordering resources can make it point at a different layout, or at nothing, with no compile error. It also hides intent, because nobody can tell from the code which layout the view expects.

I'll import the app's R class (com.vivo.translator.R) and pass R.layout.clipboard_main_view in each constructor. The three constructors need the same edit so the view inflates the same layout whichever one the framework uses. I still need to confirm a layout named clipboard_main_view exists and is the one the old ID resolved to; otherwise the reference won't compile or will load the wrong children. A test should build the view through each constructor and check that the expected child views are present.